In the image editing panel, clicking the "white" option for the background color sets the background's status to black instead of white. The background's white option should set the status to white, matching how the white options for the other colors already behave.

The mouse listener dispatches on the event source. Each color has three controls: a color option, a white or black option, and a not-drawn option. Each maps to the matching setStatusColor, setStatusWhite/setStatusBlack or setStatusNotDrawn call on coPlot for the relevant pTranslate color. The branch for backgroundColorWhite calls setStatusBlack(pTranslate.theBackgroundColor()). That contradicts the control's name, and it is the same pattern as notDrawnColorWhite, which correctly calls setStatusWhite. This looks like a copy-paste slip, probably from a neighbouring black branch such as lineColorBlack.

I'm keeping the control and changing only the call, so backgroundColorWhite invokes setStatusWhite. I'm not renaming the control to "Black", because its name and, probably, its label say white. I should check that the UI label on backgroundColorWhite really reads white. A test should click backgroundColorWhite and assert that the background status is white, and check that the not-drawn and color branches are unaffected.